The SytetiaOnWeb response parser records the wrong result. Any text event after the result element, such as trailing whitespace or the text of later nested elements, overwrites the stored value, so the last text seen wins. The result should reflect only the intended element's text.

When the parser meets the SytetiaOnWebResponse start tag, it creates a new SytetiaOnWebModel and sets flag to 1. Nothing ever resets flag. The text-handling code probably writes whenever the flag is set, so every later TEXT event updates the model's result. That includes indentation whitespace between tags and the text of unrelated nested elements, and the last such event wins.

The simplest fix is to reset flag to 0 on every END_TAG, before the existing check that adds the model to newsVector. After that, only text arriving before the next end tag can set the result. I prefer this to matching specific tag names in the text handler, because it keeps the current structure intact. One edge case remains: whitespace between the response start tag and a nested element's start tag still arrives while the flag is set. The text handler may need a check on that, or to trim it. I also update the misleading comment. A test should parse a response that has indentation and nested elements, and assert that the stored result equals the intended text, not whitespace or a later element's text.